Any response whose body is not a JSON object currently reaches the caller as "{}" once it passes through the login interceptor. This covers arrays, plain text, HTML pages and file downloads, and those callers lose the real payload. Such bodies should reach the caller unchanged, byte for byte.

At present LoginInterceptor reads the body with string(), which consumes it, and passes the text to JSON.parseObject. If that throws, which is what happens for an array like "[1,2]", for text or for an HTML page, the catch yields null. The elvis operator then turns that into an empty JSONObject. The code reads as 0, no branch matches, and the body rebuilt further down is "{}". So the interceptor silently replaces anything that is not an object. Decoding a binary file as a string would also be lossy.

My plan is to read the body once with bytes() and keep the content type. I decode with the type's charset, falling back to UTF-8, and parse. When parsing fails, I return a new response built from the raw bytes with the original type. That return sits inside the synchronized block, which is fine. A body that parses to null, or a missing body, still becomes "{}", so the comments need updating to match. The raw!! in the catch is probably sound, because a null raw gives "{}", and "{}" parses. The test should serve "[1,2]" through the configured OkHttp client and check that the caller reads "[1,2]" back.